The dialog base class now exposes the title and the width and height screen ratios as Kotlin properties. The timeband "copy to" dialog still overrides them as getter functions, so it no longer compiles. It needs to build again with identical sizing and title.

Today `TimebandCopyToDialog` overrides `getTitle()`, `getScreenSizeRationW()` and `getScreenSizeRationH()` as functions. The title comes from `getLocalized` on the timeband copy-to string. The width is 0.95 on a non-tablet that is not in installer-for-smartphone mode. The height is 0.95 only on a non-tablet in installer-for-smartphone mode, and 0.9 otherwise according to the doc comment. `SCDialogFragment` now declares these as properties named `title`, `screenSizeRationW` and `screenSizeRationH`, so function overrides no longer match anything.

I'm converting each one to an `override val` with a custom `get()`, not a stored initializer. That way the `AvailableFeaturesChecker` calls and the localization still run on every read, as the functions did, and nothing is evaluated before the fragment is attached. The same conversion is needed in every `SCDialogFragment` subclass. Some of them already hold a private value with the same name as the new property, and those probably still need a look for a name clash or self-reference. A test should check that the ratios and the title stay the same for tablet, installer-smartphone and plain phone configurations.